Two small helpers in ChooseBrandActivity, the text-width measurement and the header-view creation, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean them up to return directly, without changing behaviour.

The measuring helper sets anti-aliasing on the paint and computes the rounded pixel width as (int) (paint.measureText(text) + 0.5). It assigns that to textLength and then returns textLength. createHeaderView inflates R.layout.hot_brand_header2 with a null parent into headerView and returns it after a blank line. Neither local is used anywhere else. Both are the "assign then immediately return" pattern that linters flag and that makes short methods longer than they need to be.

I fold each expression into its return statement. The rounding stays identical. The cast still applies to the sum after adding 0.5, so the existing comment about 123.4 becoming 123 and 123.6 becoming 124 remains accurate and stays where it is. The inflate call keeps the same layout and null root. Method signatures don't change, so callers are unaffected and nothing else needs editing. Because behaviour is unchanged, no new test is needed; any existing check on measured widths or header inflation should still pass.